The league rewards screen test checks that the "this week" and "history" tabs list the right rows, but it never checks what the user actually sees around those rows. If the empty-state message ("no rewards") showed on top of a populated list, the test would still pass. The test should confirm that neither tab shows its empty-state text while it has rows.

In LeagueRewardsTest, the rewards screen opens with three tabs. The test looks up each page's rv_rewardsdetails list and asserts the adapter counts: 1 row in the RewardsThisWeekFragment page, and 2 in the RewardsHistoryFragment page after clicking tab index 2 and idling the main looper. Those counts come from the adapter alone. They say nothing about the dont_have_reward_txt view that each fragment probably toggles based on whether data came back. A fragment that forgets to hide that text, or shows it before the response arrives, would go unnoticed.

I'll add an assertFalse on isShown() for dont_have_reward_txt in each page, right after its count check, reusing the existing page(rewards, ...) helper. I check isShown() rather than getVisibility() because isShown also accounts for hidden ancestors, and it matches the same assertions being added to the profile rewards and marathon tests. For the history page, the check must come after the tab click and idle, so the fragment has bound its data. The change also needs the assertFalse static import. The test should pin down one thing: a populated tab never shows the empty-state text.